Several bottom sheets and search screens now render their close or clear controls as text views instead of image views. The binding classes still declare these controls as AppCompatImageView. That no longer matches the layouts. The generated bindings need to match the actual view types, so that code using them compiles and no cast fails at runtime when they are inflated.

Right now FragmentAddFavoriteBottomsheetBinding declares ivButtonClose as an AppCompatImageView, both as the field and as the constructor parameter. Meanwhile the close control in the favorite bottom sheet layout is being changed to a text view. A binding class whose field type disagrees with the inflated view fails on the cast. Keeping the ImageView type and adjusting the widget elsewhere would only hide the mismatch. So I change the field and constructor parameter to AppCompatTextView. Nothing else in this class still uses AppCompatImageView, so I drop that import. AppCompatTextView is already imported for tvTitle.

The same swap applies across the related bindings:
- add-success sheet
- location search clear button
- create-collection close
- filter main
- realty cat/city sheets

Where other fields still need AppCompatImageView, such as btnSave and notch, the import stays. Any callers that set image resources or tints on ivButtonClose probably need a look, since a text view has no image API. A test should inflate the favorite sheet and confirm ivButtonClose is an AppCompatTextView.